Two things about the profiles database need fixing and locking in. When the database file is not writable, the app repairs it over su with a chmod that makes the file readable and writable by every app on the phone. It should instead end up owned by the app itself, without that open mode. Separately, the SetCPU export should omit rows whose condition has no place in a SetCPU database, and keep the others in their original order. Tests on the profiles screen should show both behaviours so neither slips back unnoticed.

Right now `DBHelper2` checks whether the database file can be written. If it cannot, it runs `busybox chmod 666` on `DATABASE_PATH + DATABASE_NAME` through su. That does fix the app's write access, but it also opens the file to every other app. I plan to set the owner to `android.os.Process.myUid()` and use mode 660. The owner change matters: if I only lowered the mode, a file owned by someone else would stay unwritable for the app.

The profiles test already opens the database through the screen and checks a stored profile. I can add a check there that the su command log from `Phone.log("su")` never contains `chmod 666` for `profiles.dx2db`. I'm asserting that the old command is gone, not the exact wording of the new one. If the chown command gets reworded later, the test still passes, but a return to 666 fails it. I pass the log itself as the assertion message, so a failure shows which commands actually ran.

The export is the second part. I create three profiles through `DBHelper2` with conditions 6, 4 and 8, all with the same frequencies and governor. Then I rebuild the `Profiles` activity so it reads them, and open the `EXPORT` menu. In the dialog's `ListItems` list I click position 1, which is probably the SetCPU format; that still needs a look. Finally I find the `.setcpudb` file written to /sdcard and open it read-only.

The test should require exactly two rows, read by `_id` order, with `profile_id` values 6 and then 8. This shows that the condition-4 row is dropped and that the rows kept are neither reordered nor renumbered. The exact cut-off that decides which conditions SetCPU accepts depends on the export code, and I should confirm it there rather than assume it. Condition 4 is the battery-below-threshold rule, and I still need to check where the temperature condition sits relative to it. I close the exported database at the end so no handle is left open into later tests.